Every `findViewById` lookup in the app and its Robolectric tests still casts the result explicitly, for example to ListView, AdView, WebView or TextView. These casts are noise now that the lookup infers its return type. They should go so the code reads cleanly, and the behaviour must not change.

The list test looks up the ListView from the screen with a `(ListView)` cast. Each row's title is read through `getAdapter().getView(...).findViewById(R.id.txt)` with a `(TextView)` cast. The activities do the same for AdView, ListView and WebView. `findViewById` is generic in the SDK we compile against, probably API 26 or later, so it infers the type from the assignment target. That makes the casts redundant. I'm dropping them where the result is assigned straight to a typed variable or field.

One case keeps its cast. In the start-up helper the TextView is used inline to call `getText()` without being assigned, so there is no target type to infer from, and I leave that cast alone. A wrong view type now fails at the assignment instead of at an explicit cast, but it still fails. The existing checks, the count of 23 lessons and the "Lession N" titles, already pin down the behaviour and need no change.